Restoring saved state in this transformer (case 10) still builds its item and long lists with the old ObjectArrayList and LongArrayList types. The rest of the state code now expects the androidx.collection mutable lists. Restoration should produce those list types, with item order and long values kept exactly as saved.

In this branch, the code computes count as values.length / 4 and fills an ObjectArrayList of that capacity with one entry per index. Each entry is taken from items through kotlin.collections.a.n0, and anything that cannot be restored becomes null so positions stay aligned with the long groups. It then creates a LongArrayList sized to values.length, appends every long through addAll at restoredValues.size, and passes both lists into RestoredState. The need is a type change: RestoredState and its consumers probably now take androidx.collection's MutableObjectList and MutableLongList, so the old lists no longer fit.

I keep the loop and the null-for-unrestorable rule unchanged and only swap the constructors. The one API difference is that the size is read through getSize() rather than a size field. I use fully qualified names so they cannot be confused with any similarly named imports. I still need to check RestoredState's constructor and the other cases in this file for the same list types. A test should round-trip a state and confirm two things. First, the restored items keep their count and their null positions. Second, the longs come back identical and in the same order.